The low-battery reminder on the main screen has the wrong once-per-day behaviour. A device that was already flagged once never gets reminded again on later days. The stored "shown today" state also never gets updated when the reminder does appear. Low-battery devices should be reminded at most once per calendar day and again on each new day.

There are two smaller problems in the same activity. Pending handler work can still fire after the activity is destroyed. Every key press is routed through the back-button logic, not only the back key, and only the back key should get that special handling.

When a stored NeetShowLowPowerDev record exists for a low-battery device, the current code adds the device to needNotifyDeviceList only when isHasShowLowerToDay() is false and the stored date equals DateUtil.getCurrentDate(). It then writes the record back unchanged. This gets the logic backwards. A record from an earlier day never qualifies, because its date does not match. A record from today that has not been shown stays unmarked, so the device is never recorded as notified. The correct rule is to notify when the device has not been shown, or when the stored date is not today. After notifying, the code should set the date to today, set the shown flag to true, and persist the record. That keeps later passes on the same day quiet and lets the next day trigger again. I am keeping the existing gson and SharePrefenceUtils round-trip rather than introducing a new storage format. A test should check three cases: a stale date notifies, a same-day record that was already shown does not, and a same-day record that was not shown notifies and is then marked.

In onDestroy, the handler can still hold posted messages or runnables that touch the destroyed activity. Calling handler.removeCallbacksAndMessages(null) before unregistering the receiver clears them.

onKeyDown currently runs the tab, webview and exit-prompt logic for every key. I am adding an early return to super.onKeyDown for any key other than KEYCODE_BACK, so volume and other keys behave normally. The existing back-key condition then becomes redundant but harmless.